Sharing a forecast snapshot starts a separate thread to write the PNG and then blocks on it right away. That is needless complexity with no benefit. The image should be written directly before the share chooser opens, while still being complete when shared.

Right now the share handler in ForecastView creates a Thread that writes the bitmap to GlobalCast.png in getFilesDir() through a BufferedOutputStream. It calls start() and then join() on it at once. The calling thread waits the whole time anyway, so nothing runs in parallel. The thread only adds overhead, and join() can throw InterruptedException. I'll write the file inline with the same try-with-resources block and the same PNG settings. Making it truly asynchronous would need a callback before firing the intent, because the chooser must see a finished file. That is more than this needs.

The exception swallowing stays as it is. GIBSView has the same start-then-join pattern and gets the same treatment. Its comment changes too, since it describes a separate writer thread. The enclosing catch for join()'s InterruptedException probably needs a look to see whether it is still required. A test should check that the file exists and decodes as a full PNG before the ACTION_SEND intent goes out.